Two drawing bugs in the inclined-planes canvas. After the window is resized, the back buffer keeps its old size, so the drawing is clipped or wrong. Also, static friction values from a previous equilibrium calculation linger once the blocks start moving. Each repaint should reflect the current size and state.

In update(), the off-screen image and its Graphics are created only while gBuf is null, so that happens once. When the canvas grows, ampleCanvas and altCanvas change, but imag stays at the first size, and anything drawn beyond it is lost. I will also recreate the buffer whenever imag's width or height differs from ampleCanvas or altCanvas. That is cheaper than rebuilding it on every repaint and keeps the existing lazy creation. I'm not adding a componentResized listener, because the check inside update() covers any path that changes the size.

In calculs(), fe1 and fe2 are probably assigned only in the equilibrium branch. A later call where the blocks move therefore keeps the stale values. I'll reset both to 0 at the start of each call. A test should run an equilibrium case and then a moving case, calling calculs again as a repaint would. It should expect fe1 and fe2 to be 0, and imag's width to match getAmpleCanvas() after a resize.